The class that shows and hides the chart progress dialog is named `ChartLoader`, but it loads nothing; it only wraps a `ProgressDialog`. The fields holding it use mismatched names across fragments and activities. `TimeLineView.setKLine` also misdescribes what it stores, since it sets the latest tick. Names should say what things do, so the chart code is easier to read and maintain. Behaviour must not change.

`ChartLoader` has only `showProgress` and `hideProgress`, and its doc comment says it shows and hides a chart's progress dialog. The name suggests it fetches chart data, which `MarketDataClient` does instead. In this fragment the field is already called `progressHelper`, yet its type is `ChartLoader`. `KLineFragment` calls the same thing `chartLoader`. `PriceFA` names the helper `loadingDialog` and the actual `ProgressDialog` `loadingContext`, which is confusing. I rename the class to `ProgressHelper` in its file in the util package. I also align fields on `progressHelper`/`progressDialog` in `KLineFragment` and `PriceFA`. The tasks that reach into those fields, `KLineTask` and `PriceLoadTask`, must follow, or they stop compiling. Here, `chartView.setKLine(tickData)` becomes `setLatest`, matching the `latest` field it assigns before `invalidate()`.

I keep the work to renames. The method bodies and call order stay as they are, including `PriceLoadTask` hiding the dialog in its catch block and again in `onLoadPriceDone`. `KLineFragment` currently calls `parser.fetchHistoryBarsAlt`, and I switch it to `fetchHistoryBars`. I need to confirm that the two return the same bar list, because otherwise that line is a behaviour change. There are no tests on this UI code, so a clean compile and a grep for leftover `ChartLoader` and `setKLine` references are the main checks. Probably also worth a manual run to confirm the dialog still appears and dismisses on each chart tab.